The ordering logic in the newsstand fragment compares order types against bare numbers (3, 4, 5, 6) and falls back to a hard-coded 4 when the last order is not saved. Readers cannot tell which number means which sort order without reading the comment, and a mistyped number would go unnoticed. Replace these magic numbers with named values that say what each order means, so the code reads clearly and stays in sync with the rest of the app. Behaviour must not change.

Right now the method that reorders products and issues rejects any orderType other than 3, 4, 5 or 6. When the save_last_oder resource is false, it writes 4 into the "OrderType" preference in "MyPref". It skips reordering issues when orderType is 6, since a comment says type 6 applies only to products. All of these are literal integers, so the meaning (category, date, title, issues) is only implied. This is hard to read, and it risks drift if the mapping is defined elsewhere.

I plan to use named constants on MRConstants in it.gear.mobilereplica.utils: ORDER_BY_CATEGORY, ORDER_BY_DATE, ORDER_BY_TITLE and ORDER_BY_ISSUES. This needs a new import in this file. I take it that those constants already exist and that they hold 3, 4, 5 and 6 in that order. I still need to check their values, because the guard, the default preference and the issues branch all depend on the numbers staying exactly the same. The default written to prefs must come out as ORDER_BY_DATE (4). I could add a local enum instead, but the stored preference and the controller's orderProducts/orderIssues take ints. Shared int constants keep the storage format and call signatures as they are. I am also leaving alone anything the change does not need, such as the existing save_last_oder resource name.

Tests should confirm that order types outside the accepted set still return early. They should check that the non-saved default stays 4 in preferences. They should also confirm that ORDER_BY_ISSUES reorders products when edicolaActive is true, and that issues are left unreordered when edicolaActive is false.